Several Robolectric tests each repeat the same steps: sign in, open the trip list, wait for the demo user's three trips, and lay the list out so its rows exist. These copies drift apart, so the setup should live once in the shared test base and be reused.

Right now TripLabelTest and TripDetailTest each keep a private tripList() that signs in, shows TripListFragment.TAG, waits for the screen, waits until the adapter holds three trips, and then measures and lays the list out at 1080 by 5000. NewResultsPushTest repeats the same navigation inline but never lays the list out. VoucherTest has its own private laidOut at 1080 by 3000, and VehicleEditTest inlines the same measure and layout calls. The duplication is the problem, and the copies already differ in height.

I'll split the two concerns in AppTest. A protected tripList() does the sign-in, navigation and three-trip wait. A static laidOut() does the measure and layout. This way the push test can reuse the navigation without a layout it doesn't need, and the vehicle and voucher lists can reuse the layout step. I'll use 5000 as the height, which is at least as tall as the 3000 the voucher and vehicle tests used, so their first rows should still exist. Those tests should still pass unchanged, and they are the check. I'll also drop the TripListFragment imports that become unused in the callers.